The topic list screen drives its pull-to-refresh layout through calls whose names are opaque, such as `J()`, `p()`, `d(true)`, `c0(true)` and `E(true)`. Nobody reading the screen can tell which call stops the refresh spinner, which stops the load-more spinner, or what the setup calls switch on. The same cryptic calls appear in the news list and mixed live list screens. The screen should use readable method names for these operations, matching the other list screens, and keep exactly the same behaviour: loading, errors, empty states and "no more" still end both spinners.

Every presenter callback on this screen calls `refresh.J()` followed by `refresh.p()`. That covers `showLoadMoreError`, `showParseError`, `showLoadError`, `showEmpty`, `showNoMore` and the success path, and the existing comment says each callback ends both the refresh and load-more spinners. During setup the screen calls `d(true)`, `c0(true)` and `E(true)` after installing the `ClassicsFooter` and `MaterialHeader`. I can't tell what these names mean from the call sites alone, and that is the whole problem.

From how the sibling screens use them, `J()` ends load-more and `p()` ends refresh. In MixLiveList, `J()` runs on the `isLoadMore` branch and `p()` runs on the refresh branch. So I map them to `finishLoadMore()` and `finishRefresh()`, and `E(true)` to `setEnableLoadMore(true)`. I still don't know what `d` and `c0` toggle. Rather than guess a meaning, I give them neutral names, `setIgnoredSwitch1` and `setIgnoredSwitch2`, keep the `true` arguments, and leave their behaviour alone. I also keep the call order in each method: load-more first, then refresh. This file doesn't need the per-branch approach MixLiveList uses. The comment already says this screen closes both spinners whatever started the request, so closing both stays harmless.

This only compiles if the refresh layout type exposes these names. The other list screens, NewListFragment, MixLiveListActivity and MixLiveListFragment, move to the same names at the same time, so the old short names can go everywhere together. Other screens that use the same widget probably still call the short names and need a look. One edge case: `finishLoadMore()` and `finishRefresh()` must behave like the calls they replace when nothing is in progress. On this screen that happens every time, because one of the two spinners is always idle.

A test should open the topic screen and check a few things. After a pull-to-refresh, the header spinner stops on success, on empty, on a parse error and on a network error. After a load-more, the footer stops on append, on a load-more error and on no-more. The success path should still append rows on load-more and replace them on refresh. Load-more should stay enabled after setup.